The rich editor view has fallen out of step with the adapter and style-panel APIs it depends on. The adapter's scroll, photo-delete and edit-event callback interfaces now use different method names, and one of them takes its arguments in a different order. The style panel's heading setters, paragraph-style getter and clear methods have also been renamed. As a result, the editor's listener implementations no longer override anything and the editor does not build. The editor should compile against the current APIs and keep forwarding every event exactly as it does today.

The editor keeps three anonymous listeners that it hands to the adapter: one for scrolling to an index, one for photo deletion, and one for edit events. A fourth scroll listener is set in initListeners. Each override still uses the old method names: onScroll, onDelete, onCursorChanged, onSelectionChanged, onLineBreak, onItemClick, onRebindEditText, onTextChanged, onLinkUpdated, onModelInserted, getMediaViews, onPanelClosed and onPanelOpened. The adapter now calls its listeners by new names. In the header binding, for example, a title change goes to editEventListener.onTextSubmitted. Because of the @Override annotations the old names fail to compile. Without those annotations they would quietly stop receiving events.

The fix is to rename each override to the method the interface now declares and leave every body as it is. The editor-facing callbacks on onEditorEvent keep their names. onTextSubmitted still forwards to onEditorEvent.onLineBreak, onFocusMoved still forwards to onTextChanged, onRichModelChanged still forwards to onModelInserted, and onEditModeChanged still forwards to onPanelOpened. Several new names read oddly next to what the bodies do. Examples are onFirstCharEntered for a body that clears the heading, and onViewAttached for one that reports an item click. I could try to change behaviour to fit the names, but I want a pure rename, so the semantics stay where they are. The comments that mention the old method names should be updated so they don't point at methods that no longer exist.

The one override that needs care is the selection callback. It used to take (currentPos, selectionStart, selectionEnd) and now takes (selectionStart, selectionEnd, currentPos). I keep the parameter names and change only their order in the signature, so the body still indexes richModels with currentPos and clamps the real selection ends. If I renamed the method and left the old order, it would compile, but the position and selection values would be swapped. It would then read the wrong model and could index out of range. The adapter's call site for onRangeChanged probably passes arguments in the new order, but I still need to check it.

The style panel has also changed. The heading setters for positions 5 to 8 become setParagraphType5 through setParagraphType8, and the fallback branch turns off type 5, as it used to turn off heading 1. getParagraphStyle becomes getParagraphType, and its value still goes into applyParagraphStyleAndRefresh. clearPanelStyles now calls reset(true) and clearPanelFonts calls refresh(). I still need to confirm that reset(true) clears the style toggles the way clearStyles did. I also need to confirm that refresh() really clears font state and does not just redraw, because the public method names promise clearing.

Nothing else in the editor should need to change. Other implementers of these adapter interfaces, and other callers of the panel methods elsewhere in the project, probably need the same renames, and I will search for the old names to find them.

A test should drive each adapter callback and check that the matching onEditorEvent method fires with the same arguments. It should call the range callback with distinct start, end and position values to pin the argument order, including the clamp when selectionStart is 0. It should check that positions 5 to 8 set the matching paragraph type and that any other position turns type 5 off. It should also cover the two clear methods with and without a style panel attached, and the scroll listener's threshold of index 3 or more.